Point properties in saved data models are not read back correctly. They are stored as attributes on the point's element, but the reader treats them as if they were child elements, so a loaded point ends up with missing or wrong values, or the load fails outright. Each point property should be read from its attribute, with numbers and true/false values parsed from the attribute text. Namespace declarations on the element should be ignored, and genuinely unknown attributes should still be rejected. This matters because any model with customised point settings does not survive a save-and-load cycle.

Right now `readPointProperties` builds a `PointProperties` and loops on `xmlReader().advance()`, which walks forward through child nodes. For each one it looks up the current name in `TAG_NAMES` and, for indexes 22 through 49, stores a value into slots 0 through 27 of `props.getStore()`. It reads that value with `readValString`, `readInt` or `readBool`, which read element content. Anything it doesn't recognise goes to `rejectAttribute(xmlReader())`. So the fallback already assumes it is looking at attributes, while the loop and the read calls treat each property as its own element. Point properties are serialised as attributes on the point element, so this loop never sees them the way they are actually stored.

The fix is to iterate over the current element's attributes and take each value from the attribute itself. I'll drive the loop with `hasAttributesExcludingXmlns()`. Judging by its name and how it is used, it probably steps to the next attribute and skips namespace declarations. The reads become `getValue`, `getValueAsInt` and `getValueAsBoolean`. The mapping from `TAG_NAMES` index to store slot stays exactly as it is. So does the wrapping in `Integer.valueOf` and `Boolean.valueOf`, and so does the special case where slot 0 goes through `ValueMaps.parseValue`. Only where the text comes from changes.

I could have kept `advance()` and added an attribute pass alongside it, so that both layouts load. That adds complexity for a format nothing seems to write, so I'd rather not unless old files turn out to use child elements. Someone should check that. Another option is a plain attribute iterator that also returns `xmlns` declarations. But then every namespace declaration would land in the `default` branch and be rejected as unknown. That is exactly the wrong result for a perfectly valid document, so the variant that excludes `xmlns` is the right one.

There are edge cases to watch. An attribute whose name matches a `TAG_NAMES` entry outside 22–49 still falls through to `rejectAttribute`, which is the behaviour I want. Integer and boolean attributes with malformed text will now fail wherever `getValueAsInt` and `getValueAsBoolean` fail. I still need to check whether that surfaces as a clear parse error or as something less helpful. An element with no attributes should simply yield an empty `PointProperties`. Duplicate attributes aren't legal XML, so the last-write-wins behaviour of the store shouldn't come up.

Beyond this method, I need to check what the callers of `readPointProperties` expect about the reader's position afterwards. Before, the loop consumed child nodes. Now it only consumes attributes, so the caller probably has to skip or close the element's content itself. The writing side should also be looked at to confirm it emits these properties as attributes using the same names as `TAG_NAMES`. Otherwise the two sides won't agree.

A test should load a point element that carries attributes for the string, integer and boolean properties, and assert that each one lands in the expected store slot with the expected type. The slot-0 value should be checked as well, since it goes through `ValueMaps.parseValue`. A second case should put an `xmlns` declaration on the element and confirm it is not rejected. A third should include an unknown attribute and confirm it is. Ideally there is also a round trip: write a model with non-default point properties, read it back, and compare the values.